In the notification fragment, the adapter field is still called homepageAdapter1, a name apparently carried over from the home page screen. It misleads anyone reading or maintaining the notification list. The field should get a name that matches what it holds, with no change in behaviour.

Today Notification_Fragment keeps a Notification_Adapter in a field named homepageAdapter1. In onCreateView it builds that adapter from getActivity() and notificationModelArrayList and passes it to recyclerview.setAdapter before returning the view. The name implies a home page adapter, and the numeric suffix hints at a copy-and-paste origin. Anyone looking for the notification adapter could easily misread it or skip over it.

I'll rename the field to notificationAdapter, which matches notificationModelArrayList and the class it holds. It is private, so inside this class only the declaration, the assignment and the setAdapter call change. Other files still need a search in case anything reaches the field some other way. The field's type, the constructor arguments and the adapter wiring all stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the notification list still fills and displays is enough.